Robolectric tests that run one after another in the same JVM leak the P2P SDK's video mode. P2PHandler keeps the last mode the app set, so a new call in a later test streams at whatever mode an earlier test left instead of the first mode. Tests should start with the SDK at its first mode (720p), the same as a fresh app process would.

AppHost.freshProcess is called from @Before and already undoes per-process state that outlives a test. It swaps the AsyncTask executor and resets static fields on WifiUtils, FList and ButterKnife's DebouncingOnClickListener through the reset helper. The P2P SDK is another leak. P2PHandler is reached through getInstance() and holds a videoMode field on that instance, not a static. Whatever mode one test switches to therefore carries over, and the next call streams at it. That makes tests depend on their order.

The reset helper probably sets a static field, so it won't work for an instance field. I reach videoMode by reflection with getDeclaredField and setAccessible, and set it on the object getInstance() returns. The value is 7, which I note in a comment as the SDK's first mode, 720p. I still need to confirm that 7 really is what P2PHandler starts with. I also extend the method's doc comment to list this leak. A useful test sets a different mode, starts a new test, and checks that a call streams at 720p.